ViewUtils has too many dp-to-pixel helpers that do the same job: dp2px, dp, dpToPxInt, dpToPxFloat, dpFloatToPx, floatDpToPx, intDpToPx and dpToPx. Callers pick different ones at random, which makes the code harder to read and maintain. Every conversion should go through one consistent dpToPx entry point.

MusicPlayingIconView is a Java view. It reads its bar width, spacing and max height from styled attributes, and the fallback defaults are computed with ViewUtils.dp2px. Across the Kotlin code the same conversion appears as dp2px, dp, dpToPxInt, dpToPxFloat, dpFloatToPx, floatDpToPx and intDpToPx. I'm collapsing these into dpToPx overloads for Int and Float dp that return pixels. Call sites that need a float, such as yOffset, cornerRadius or textSize, convert with toFloat().

ViewUtils is probably a Kotlin object, and dpToPx probably isn't marked @JvmStatic, so from Java I have to call ViewUtils.INSTANCE.dpToPx. I'm not adding the annotation, to keep the change small. The integer arguments 4, 3 and 18 should resolve to the Int overload, which matches what getDimensionPixelSize expects. I still need to check that the old dp2px rounding matches dpToPx, especially for fractional values like 0.5f, so a divider doesn't collapse to zero pixels. A test should assert that the default values are unchanged in pixels at a few densities.